The fields screen is out of step with the rest of the app. It holds the loaded survey as a different type from the feature object the application now hands out, and its cancel menu entry uses an old id. It should use the application's feature object and the shared cancel-feature menu entry, so the screen builds and cancelling still asks for confirmation.

In VGISFieldsActivity, the `survey` field is declared as a FeatureStore. The application keeps its current feature as a VGISFeature and is renaming its accessor to getFeatureStore, but that accessor still returns VGISFeature. Despite the name, the activity's field has to become VGISFeature, or the assignment in onCreate won't compile. Wrapping or converting the object would only add a needless layer, because the feature already holds the data the form fills in. The twenty-entry arrays filled in onCreate don't depend on this type, so I'm leaving them alone.

In onOptionsItemSelected, the cancel case switches on R.id.omi_cancel_fields. The menu entry is moving to the more general R.id.omi_cancel_feature, so the case has to match. I still need to check the menu XML, and any other place that inflates it, so the id really exists there. Callers of the old getSession, getPendingCount and loadAppIcon names elsewhere also need updating. A test should open the fields screen with a loaded feature and confirm the fields populate. It should also confirm that choosing cancel plays the beep and shows the alert_cancel_fields confirmation dialog.